The adapters and activities in the app UI use helper classes whose names say nothing true about what they do. The view holder used for plain rows and tiles is called LoadErrorListener, and the click listener shared across rows, tiles, chips and buttons is called ActionClickListener2. Anyone reading RowAdapter or its sibling adapters is misled about what these objects are. The code should read truthfully, with the holder and the shared click listener named for their roles, while behaviour stays the same: the same click codes, the same focus rules and the same long-click wiring.

In RowAdapter's onCreateViewHolder, each view type builds a row or cell and wraps it in a LoadErrorListener. That object is only a ViewHolder around the row. It is never an error listener. Click handling goes through ActionClickListener2, built with the adapter, a holder or item, and an integer code: 11 for the tiles, 8 and 10 for the two row types. The codes probably pick a branch inside one shared listener. The names are the whole problem. The second case also passes the holder to LongClickHandler with code 3, and that stays as it is.

I'm renaming the classes rather than adding new ones next to them. The listener is shared by EpisodesAdapter, HomeActivity, DetailActivity, CategoryAdapter and FilmographyAdapter, so a parallel class would leave two names for the same thing. The holder becomes PlainViewHolder and the listener becomes RowClickListener. Every integer code stays exactly as it is, because the listener probably dispatches on them and renumbering would send clicks to the wrong handler. The tile rule stays too: the wrapping cell is unfocusable, so focus lands on the tile that carries the click listener. So does the title-text check for "App info" that attaches the long-click, and the third view type that returns a bare holder around an empty cell.

Every construction site and import of the two old names has to move in the same step, or the build fails. That includes the imports in HomeActivity and DetailActivity. There is no runtime behaviour to test, so compiling is the main check. A quick check that a row click and a tile click still trigger the same actions as before is worth doing, to confirm that no code got swapped while editing.